In WSIRadarActivity, the field bound to the radar screen's ad container is called `radarContainer`. That name suggests it holds the radar map rather than the ad slot, so anyone reading the ad-visibility and banner-insertion code can be misled. The field should get a name that says it holds the advertisement. Behaviour must stay exactly the same.

The `LinearLayout` bound to `R.id.radar_ad_container` is stored as `radarContainer`. The activity uses it in two places. It sets the view to VISIBLE or INVISIBLE based on `viewState.shouldShowAds()`, and it adds `radarAd` to it with centred layout params. Since the field's only job is to hold the ad, I'll rename it `adContainer`. I'm leaving the layout resource id `radar_ad_container` alone, because renaming it would also touch the XML without making the code any clearer. The binding still reads `R.id.radar_ad_container`.

The ButterKnife `WSIRadarActivity_ViewBinding` class assigns the field by name in both its constructor and `unbind`. It has to be updated to `target.adContainer`, including the "field 'adContainer'" description string, or the build will break. I still need to check whether any subclass or other code refers to `radarContainer`. This is a pure rename: the view lookup, the visibility logic and the add-view call all stay the same. A test should confirm that the ad container shows when ads are enabled and stays INVISIBLE, keeping its space, when they are off.